When a TitleSubTitleListAndDesc is passed through a Parcel (for example in an Intent or a saved instance state), only its title comes back. The attributeList is dropped and arrives as null. The attribute list should come back intact so screens that receive the object can show those header attributes.

Today writeToParcel writes only the title, and the Parcel constructor reads only the title back. So attributeList, which defaults to null, is lost on every trip through a Parcel. The fix is to write the list right after the title and read it back in the same order in the constructor. I use writeList and readArrayList with the HeaderAttributes class loader. That assumes HeaderAttributes is itself Parcelable or otherwise writable by writeValue, which I still need to check. The field is an ArrayList<HeaderAttributes>?, so readArrayList's result needs an unchecked cast. I would rather suppress that warning than copy the list element by element. I also update the doc comment, which currently says the title is the only value written.

A null list is handled: writeList writes a marker for null, and readArrayList returns null for it. The read order has to match the write order, title first and then the list. Any parcel written in the old single-field format would no longer read correctly, but parcels are not meant to persist, so that probably doesn't matter. A test should round-trip an instance through a Parcel in three cases: a populated list, an empty list and a null list. Each time it should assert that both the title and the list elements come back equal.